The presenter factory for the course review video screen declares its dependencies through types whose names are unclear: the factory interface, the provider wrapper, the image loader and the app manager each go by a short, meaningless name. This makes the class hard to read and hard to wire up. It also does not line up with the Dagger and framework types the rest of the app expects. The factory should declare itself and its six dependencies using the real, recognizable types, so it reads and plugs in like any other presenter factory. Its behaviour must not change.

Right now CourseReviewVideoPresenterFactory implements b_2<CourseReviewVideoPresenter>. It keeps six fields typed as a_2<…>: the ProfileModel, the ProfileView, RxErrorHandler, Application, c_2 and f_2. The constructor only stores them, and the constructor comment says each one is resolved inside get. The static create method forwards the same six arguments to the constructor. From the field names and how they are used, b_2 is the factory contract, a_2 is the provider wrapper, c_2 is the image loader and f_2 is the app manager. The names say none of this, which is the whole problem.

The fix is to name the types for what they are. The factory should implement dagger.internal.Factory, and every dependency should be held as a javax.inject.Provider. The last two type arguments become ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. I could instead keep the odd types and add thin adapters or subclasses around them. That would leave two parallel vocabularies and extra indirection for no gain. A one-to-one swap of the imports and declarations keeps the class shape identical: same fields, same order, same constructor and create signatures apart from the types. Any wiring code then sees the conventional shape.

The constructor and create are public, so their parameter types are part of the contract. Every caller has to pass six Provider instances, including a Provider of ImageLoader and a Provider of AppManager. The component or module code that calls create probably needs a look to confirm it already works in those types. The get method and whatever members injection it uses also need a look. They call a method on each provider, and that call has to exist with the same name on javax.inject.Provider, or get must be adjusted. The same change applies to the sibling factories: LiveCoursePresenterFactory, LiveMyMainPresenterFactory and FinishedClassPresenterFactory, plus further ones. They share the identical pattern, and mixing old and new types across factories would break whatever assembles them.

There is no runtime logic to get subtly wrong here, only types. The main risk is compile-level: a leftover import of the old names, or a caller still passing an a_2. Argument order matters too, because ImageLoader and AppManager sit in positions five and six, and a mix-up would compile only if the types happened to match. The separate types make such a slip fail loudly, which is good.

A test should build the factory through create with stub Providers and call get twice. It should check that two distinct presenter instances come back. It should also check that no provider is touched during construction, and that each one is asked for a value when get runs. Finally, it should check that the image loader and app manager values reach the presenter's fields.